When the player picker sets a true/false value for a player, the screen that opened it never gets that value. The value should land in the saved state of the screen that opened the picker, so that screen can read it when the user goes back.

Right now PlayerStateSetter casts its bound receiver `w` to the oddly named `E3.k_2`, calls `n()` to get an `E3.h_2` entry, and writes `value` under `playerId` into that entry's handle from `d()`. The comments say this is the current back stack entry. A result written into the picker's own entry goes away when the picker pops, so the caller never sees it. The fix is to treat `w` as a `NavController`, take `getPreviousBackStackEntry()`, and write into its `getSavedStateHandle()`. The date picker, confirmation, logout, quality, genre and country callbacks get the same change. I use the standard Navigation API instead of keeping the unclear wrappers, because it says plainly which entry receives the result.

The null checks stay as they are. If there is no previous entry, or it has no handle, the value is still dropped without an error. The class comment and inline comment still say "current", so they need to be updated. I also need to check that whatever builds this reference actually binds a `NavController`, or the cast will fail. A test should navigate A→B, invoke the setter, and assert that A's saved state handle holds the boolean under `playerId`. A second test should call it with no previous entry and check that nothing happens.